When a manager opens a team member's profile and saves edits on the personal or family tab, the edits do not reliably reach that member's record. The save should always identify the profile being viewed, so a manager's changes land on the right associate.

Right now the personal details save handler builds its request header mostly from mProfile.getCompanyInfo(). The associate code, though, comes from myInfo.getPhoto(), which reads the photo field of the cached MyInfo row. That is the wrong field. The cached row also probably belongs to the logged-in user, not to the profile on screen, so a manager's edit is sent under a code unrelated to the member being edited. The family details fragment has the same flaw, setting the code from employeeInfo.getPhoto(). The company details already give getAssociateCode() for the viewed profile, next to the name, pay group and DOJ used for the rest of the header, so taking the code from there keeps the whole header tied to one associate.

I am keeping the existing guard that shows "Employee info not available" when myInfo is missing, and I am rewording the comment so it still describes that guard honestly. The family fragment needs the same fix so both tabs behave alike. A test should log in as a manager, open a team member, save a blood group edit on the personal tab and a phone edit on the family tab, and assert that both stored profile edits carry that member's AssociateId, 101.